When "my location" finds the user's place and saves it, the app keeps listening for GPS updates afterward. It wastes battery and keeps the location service busy for no reason. Once a place is found and saved, the app should stop receiving location updates.

The test for "my location" in PlaceTest already checks that a fix turns on the my-location preference and shows "KONYA - MERAM" with the right times. It never checks what happens to the location request afterward. The screen that asks the LocationManager for updates probably registers a listener and never removes it once the place is resolved and saved. It could also be that the listener is only removed when the fragment is destroyed. Either way it stays registered while the user moves on to other screens. I mean to remove the listener as soon as the place is saved. Waiting for a lifecycle callback could leave GPS running as long as the screen stays alive.

Other paths that end the search also need a look, such as the user cancelling or the lookup failing. The test should pin the normal case. After the fix has been saved and the user opens the provinces list, the shadow LocationManager's list of update listeners should be empty. Going to provinces first makes sure no new request is started when the user leaves.